The ViewPager and adapter callbacks in the image viewer use placeholder parameter names like arg0 and arg1, and so do similar listeners elsewhere. This makes the code hard to read. Give them meaningful names that match what each value represents, without changing behavior.

In ImageScaleActivity, onPageSelected takes arg0 and sets positionText to arg0 + 1 over urls.size(). A reader has to know the ViewPager API to see that arg0 is the selected page index. onPageScrolled and onPageScrollStateChanged carry anonymous arguments too. In the inner ImagePagerAdapter, isViewFromObject compares arg0 == arg1, which says nothing about a page view being checked against its key object. I'll rename them to the names the framework uses: state; position, positionOffset and positionOffsetPixels; view and object. Renaming parameters never changes an override's signature, so behavior and binding stay as they are.

The same placeholder pattern shows up in the guide page listener and in FavoriteListActivity's onCreate and onItemClick, so I'll fix those at the same time for consistency. The only risk is shadowing. I'll check that no new name clashes with a field that the method bodies use. There's nothing new to test beyond confirming that the page counter still shows position plus one.